When I come back from system settings, or when the master password screen refreshes its toggles, the Face ID switch sometimes acts as if I had tapped it myself. Refreshing the switch from saved preferences should only show the stored state, never trigger the Face ID toggle flow.

Two places set scFaceId.isChecked from appSharePrefs.isFaceID. One runs when isOpeningSetting is true on the way back from system settings. The other refreshes the auto-lock and Face ID rows based on enableMasterPassword. Setting isChecked to a different value fires the switch's checked-change listener. The activity keeps an isTouched flag, which the listener probably uses to tell a real user tap from a programmatic change. I still need to confirm that in the listener. If the user touched the switch earlier, for example the tap that sent them to settings, the flag probably stays true. The next programmatic update would then pass as user input and start the biometric or settings flow again.

The smallest fix is to set isTouched to false just before each programmatic assignment. That keeps the existing touch-based gating. Detaching and reattaching the listener around each assignment would also work, but it is more invasive. The reset must come before the assignment, not after. A test should set isTouched, run both refresh paths, and check that the Face ID flow does not start while the switch still matches the saved preference.